Today, when a query against the HSQLDB working database fails, the database helper logs the error and returns null. Callers cannot tell a real database failure apart from an empty or missing result, so a broken connection can look like "nothing found." Update statements also leave their prepared statements open. Failures should reach callers as errors, and statements should be released after use. The check for whether the case database exists should still give a plain yes or no.

Right now the private executaQuery in BancoHSQLDB catches SQLException, logs "Erro ao executar o sql: " plus the SQL, and returns null. The public executaQuery(sql) inherits that behaviour. A caller that gets null cannot know whether the query broke or simply had nothing to return. That is the same confusion being removed elsewhere, where PessoaLocalizerCmd now rethrows instead of returning -1. My plan is to keep the log line so the failure is still recorded, then rethrow the exception. Both executaQuery overloads will declare throws SQLException, so the compiler makes every caller decide what a failure means. existeBancoQuebra really does want a boolean, because a failing query against ATENDIMENTO means there is no usable database. So that method alone catches SQLException and returns false, which keeps its current result.

In the update path, getConexao().get().prepareStatement(sql).executeUpdate() never closes the statement. I will open it in try-with-resources, which also fits the connection-closing checks the tests now make. Every other caller of the public executaQuery will stop compiling and needs a look, to choose between propagating the exception and wrapping it, probably in InfraestruturaException. A test should check three things: a failing query now throws instead of returning null, existeBancoQuebra still returns false when the table is absent, and repeated updates do not leak statements.